The Realm proxy classes, among them the PhoneFormats proxy, fill their list fields through helper calls named w0_2.e, w0_2.d and w0_2.f. These names say nothing about what the calls do. Anyone reading a list setter or an insertOrUpdate loop has to open the helper to learn whether it overwrites a position or appends, and whether it takes a row or a cached key. The helpers should have names that say what they do, used the same way in every proxy. List behaviour must not change.

Today the realmSet$ accessor for the items list in this proxy has two branches. When the incoming list is the same size as the stored OsList, it walks the values and calls w0_2.e with the linked object's proxyState row, the list, the index twice and a step of 1. Otherwise it calls w0_2.d with the row, the list, the index and 1. Each call's return value becomes the next loop index, so the helper does the write and the increment together. In insertOrUpdate, the same-length path calls w0_2.f with a Long cache key from cache.get in place of a row. Nothing about the letters e, d and f tells a reader which one overwrites, which one appends, or that f takes a key. Some proxies already carry comments spelling this out, which is a sign the names are not doing their job.

I want to give the helpers names that describe them: setRowAndAdvance for the overwrite-by-row call, addRowAndAdvance for the append call, and setKeyAndAdvance for the overwrite-by-key call, all on a class called ListAndStringHelpers. I am keeping the argument lists and the advance-and-return shape as they are. Reworking every loop into separate write and increment steps would also make them clearer, but it touches far more code, and the for-header form depends on the helper returning the index. A rename keeps behaviour the same.

The same call sites exist in the AllVallaZoCategories, UiVersionList, DaltetroLottery promos and TalveVanPromosGroup proxies and others, so they all change together. Comments that mention w0_2 by name need updating too. Other callers of w0_2, and its string helpers, still need a look so that nothing refers to the old names. The tests should pin down both branches: when the sizes match, positions are overwritten in order and the length stays the same; when they differ, the list is cleared and then appended to. The insertOrUpdate key path should be tested the same way.